The hardware socket connection always goes to one fixed IP and port. That makes it impossible to point the app at a different device, or at a test stub, without rebuilding. The target address should come from the app's configuration instead. Separately, the check for the "syncing" sync command looks at the wrong field of the parsed command.

Today `connect()` in `HardwareSocketThread` opens a `Socket` to a hard-coded host and port. I want it to read the target from `AppConfig`, which other code already uses for addresses such as the API host. It will take a single "host:port" value from `getDeviceAddress()`, split it on the colon, and parse the port with `Integer.parseInt`. That accessor has to exist in `AppConfig`, and its default should probably keep today's device address so current installs behave the same. I am assuming a plain IPv4 host or name with exactly one colon. A value with no colon or a bad port will throw rather than fall back, so that stays a limitation for now.

In the read path, the parsed `SyncCommand` is compared against "syncing" through `getType()`. "syncing" looks like the command's name, not its type, so I'll compare `getName()` instead. The body of that branch only builds a log string, so it has no side effects. A test should check that a configured host:port is the one actually connected to, and that a "syncing" response enters that branch.